In the video player screen, two fields have unclear names: the toolbar title view is called `tittle1` and the user's fetched rating is called `rating1`. Rename them so readers can tell what each one holds. This is a readability cleanup only, and the screen's behaviour must not change.

The activity keeps a TextView field `tittle1`. It is bound in onCreate to the view with id R.id.tittle and set to "Video Player", so it is the toolbar title. A String field `rating1` receives the rate value from the RatingPojo in the rating success callback, and that value is then parsed into appRatingBar. The misspelling and the trailing "1" hide both purposes. I'll rename them to `toolbarTitle` and `myRating` and update every reference in this file.

I'm leaving the layout id R.id.tittle alone. Renaming it would mean editing the XML and possibly other screens that share the layout, and that is outside this cleanup. Both fields are package-private, so I'll search the project for any outside references before renaming. I expect none. The rating callback keeps its existing NullPointerException catch unchanged, and Float.parseFloat behaves as before. There is no new logic to test. A successful compile plus a quick check that the title text and the rating bar still show correctly is enough.